Two display bugs show up in the paired-device list. When the text colour is changed through setTextColor1, the section header and footer titles do not pick up the new colour, even though the adapter asks for a refresh. Also, in the two-line "Brightline" / MAC item, the styled span meant for the MAC line starts at the wrong place. Headers and footers should follow the chosen colour, and the second-line styling should line up with the MAC text.

setTextColor1 stores the colour in mTextColor and calls notifyDataSetChanged. The comment there says header and footer holders apply the colour when they are created. A rebind does not re-create holders, though, so the existing header and footer titles probably keep their old colour. The fix is to set titleView's text colour from mTextColor inside each holder's bind path, next to setText, so every refresh picks it up. I'm not removing any creation-time colour assignment, since I haven't checked whether one exists. Setting the colour at bind time is cheap, and it also handles recycled holders. I'll update the comment to say "bound".

In the item title "Brightline" + "\n" + label, packNameIndex comes from title.indexOf(""), which is always 0. So whatever uses packNameIndex starts at the very beginning of the string, not at the second line. Using indexOf("\n") + 1 points at the first character after the newline. That is where the MAC starts, and the comment puts it at 11. I leave macIndex alone. A test should check that after setTextColor1 the bound header and footer titles report the new colour. It should also check that packNameIndex equals 11, the start of the MAC line.